Each player activity test, for video courses, practices, revisions and quizzes, sets up its own backend: it starts a stub server before the class, stops it after, and signs in before each test. It also goes through a player-only helper to build courses, read stored records and wait on the main looper. That boilerplate repeats in every class, and the player tests set up their world differently from the rest of the app's tests. These tests should share the app's common seeded-school setup, so that a new player test only has to describe the behaviour it checks.

Today VideoCoursePlayerActivityTest keeps a static BackendServer. It starts it in a @BeforeClass through PlayerTestSupport.startServer, stops it in @AfterClass, and calls signIn in @Before. Its test builds the start intent with PlayerTestSupport.course, passing an id, title, subject id, topic id and topic name. It waits on the main looper with PlayerTestSupport.waitFor and reads the time-spent record with lastStored(sServer, "userTimeSpents", "moduleId", "vcfractions"). The practice, revision and quiz player tests have the same lifecycle pasted in, so the player package carries a second test harness next to whatever the rest of the app uses.

The project already has a shared base, SeedSchool, and a shared MainLooper.waitFor, so the fix is to make the player tests use them. I make VideoCoursePlayerActivityTest extend SeedSchool and drop the server field and the three lifecycle methods. I import waitFor from MainLooper and replace lastStored with the inherited stored(collection, field, value), which no longer needs a server handle. I am assuming SeedSchool starts the backend, signs the seeded student in and exposes stored; that needs a look before I rely on it. The practice test asserts on "user-asha", so the seeded user has to be that one.

The course helper is the part I could keep or drop. Moving it into SeedSchool would keep the call sites short. But it only builds an AboutCourseMinimal, and writing the course as JSON parsed with Gson keeps the test showing exactly what the activity receives: id, title, metaInformation.subject.id, and metaInformation.topic with its id and name. The JSON has to match the Gson field names of AboutCourseMinimal, or the subject or topic quietly comes through null. In this test that would surface as a wrong subjectId in the time-spent record rather than as a parse error. The values stay as before: "vcfractions", "Fractions in three videos", "subject-maths", "topic-fractions", "Fractions".

The same conversion goes into the practice and revision tests, each with its own title; the quiz test builds no course, so it only moves onto SeedSchool. Once no test imports PlayerTestSupport, it should probably be deleted. Its server start and sign-in must not be left running alongside SeedSchool's, and any seed data it loaded, such as the vcfractions videos or the quiz-plants questions, has to exist in the shared seed. I need to check that, because the list wait depends on those videos being served.

The assertions themselves stay the same. Opening a video still starts PlayYouTubeCustomFullScreenActivity. After pause, stop and destroy, a userTimeSpents record for moduleId "vcfractions" must appear, with moduleName "videoCourse" and subjectId "subject-maths". That last check also confirms the hand-written JSON carries the subject through to the stored record. The waitFor before reading stored matters because the record is sent asynchronously when the activity is left.